TangInterface's quit-before check is now read as a property, isQuitBefore, instead of through a method call. FloatViewService still calls it with parentheses and no longer compiles. It should be updated so the voice-call auto-end check behaves exactly as before and the module builds again.

In FloatViewService, tryEndVoiceCallMeetingIfOnlySelf reads TangInterface.isQuitBefore() twice. Once is inside the log string, next to onlineUserCount, removedPeerUser, the removed user ids, selfUserId and hasAutoEndVoiceCallMeeting. The other is in the early-return guard, which returns when no peer was removed, when the meeting has already been auto-ended, or when a quit is already under way. Other callers across the project, such as TangInterface.isConferenceCreated and meetingService.isQuit, are moving to property access in the same way. So the call form here probably no longer resolves.

The fix is to drop the parentheses in both places and leave the guard's logic alone. I won't add a wrapper method back on TangInterface. That would keep two ways of reading the same state, against the direction the other callers are taking. The values the check reads and the order of the three conditions stay as they are. A test should confirm two things: the method still returns early when isQuitBefore is true, and it continues past the guard when all three conditions are false. I should also search the rest of the project for any remaining isQuitBefore() or isConferenceCreated() calls.